The render-distance check in the shocker shockwave entity uses an opaque local named d1, and the comment explaining it refers to that same meaningless name. Readers have to work out what the value means. It should have a descriptive name so the check reads clearly, matching the cleanup going on in the sibling projectile entities.

Right now func_70112_a takes func_72320_b of the bounding box and multiplies it by 6.0 and then by 128.0. It stores this in d1 and returns whether the squared distance argument is below d1 * d1. The worked-number comment above it says that a box value of 1.0 gives d1 = 768 and a threshold of 589824. The arithmetic is fine; only the name says nothing. The value is the maximum render distance before squaring, so I'll call it maxDistance. That is the name the particle accelerator wave uses, though other siblings use limit or renderRange.

I'll keep the two-step multiply, the strict less-than comparison and the squaring exactly as they are, so behaviour doesn't change. The comment has to be updated in the same edit so it names maxDistance instead of d1. No test is really needed beyond confirming that a box value of 1.0 still accepts distances below 589824.